The splash screen, the main screen, the ad helper and the Robolectric test host all use remote config through a bare `remoteconfig` package whose names (RemoteConfig, ConfigSettings, ConfigValue) differ from the standard Firebase Remote Config ones. The rest of the code uses `com.google...` imports. Code written against the usual Firebase package and names does not line up with ours. Please move every caller to the Firebase Remote Config package and class names, with no change in behaviour.

Today `SplashActivity` keeps `configClient` typed as `RemoteConfig`. In `fetchWelcome` it builds a `ConfigSettings.Builder`, sets `minimumFetchInterval` to a cache expiration of 1, wraps it in `ConfigSettings`, and runs a `SetConfigSettingsTask` on the client's `executor` through `Tasks.call`. It then calls `loadDefaults()`. All of that except `Tasks.call` comes from the local `remoteconfig` package. Nothing in this flow is broken. The problem is naming: the types sit outside the Firebase namespace under different names, so they don't match the Firebase Remote Config naming the callers expect.

I'll switch the imports to `com.google.firebase.remoteconfig` and retype the field and locals as `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. The calls keep their shape: `executor`, `minimumFetchInterval`, `loadDefaults()` and the `SetConfigSettingsTask` constructor. The alternative would be thin wrappers that keep the old names alive beside the new ones. That would leave two names for one type, so every caller moves instead.

The same swap has to happen in `MainActivity.fetchRemoteConfig`, in `GoogleAds.getRealID` (its parameter and the `getAll()` map value type become `FirebaseRemoteConfigValue`), and in `AppHost`. `AppHost` looks up `lastFetchMillis` by reflection, so that field must still exist on the renamed class. Other users of the old package still need a search.

Tests should show three things. The splash fetch still reaches home online and still only toasts offline. `AppHost.serve` can still reset `lastFetchMillis`. `getRealID` still reads the three ad unit keys.